The register-trip screens no longer compile against the updated Honeycomb design library. Its components have new parameter names, and some of them changed their types. The country selector dialog is one of the screens affected. It uses the search bar, the subtle action button, the text styles, the checkbox tile, the grouped list and the lifecycle handler. It also takes its back chevron from the library's icon set, which it can no longer use in the same way. Every screen needs to build again and behave exactly as it does today on the new library version, so the upgrade can land.

The country selector dialog is a full-screen Dialog. It shows a NavigationSearchBarStatic with a back chevron, a "Done" button at the end, and a clear action. Below that it shows either a spinner, an empty-results message or a ListWithHeaders of countries grouped by first character. Each country is a TileCheckBox. Back presses go through BackHandler, and onViewCreated is wired into LifecycleHandler so it runs on lifecycle events, not on every recomposition. None of that behaviour should change.

The problem is that the updated library renamed the parameters this file passes. On the search bar, searchText becomes query, placeholderTitle becomes placeholder, onSearchTextChanged becomes onQueryChange and onKeyboardActionSearch becomes onSearch. navigationIcon becomes navIcon and endNavigationIcon becomes trailingIcon. containerColor is now spelled containerColour, onClearSearchTextClick becomes onClearValue and content becomes pageContent. ButtonActionSubtleCenter now takes text and onClickAction. The text styles take value instead of text. TileCheckBox uses label and onCheckChangeAction. LifecycleHandler's callback is onCreate. ListWithHeaders takes map, and it expects the keys to be nullable characters. The chevron from HoneycombIcons probably isn't usable as before, so I'll load the library's left-arrow drawable with painterResource and keep the "Back" content description.

I could wrap each Honeycomb component in a local adapter that keeps the old names. That would make this file smaller, but it adds a layer every screen must route through, and it hides the library's real API from whoever reads the code next. The other screens are being moved straight onto the new names too, for example value on the text styles and model on ImageLoader. So I'll call the new API directly and keep one consistent style across the module.

The key type needs the most care. Widening Map<Char, List<Country>> to Map<Char?, List<Country>> touches DialogContent, DialogOpen.filteredListMap in CountryEntryContract, and whatever builds the grouped map. The producer probably still only emits non-null keys, so the data itself shouldn't change. Still, I want to check how ListWithHeaders renders a null key, in case something ever produces one, such as a country with an empty name. I also need to confirm that onClearValue fires in the same situations the old clear callback did. The same goes for onSearch, which should still only hide the keyboard on the IME search action. I'll check that onCreate on LifecycleHandler corresponds to the old onViewCreated timing. If it doesn't, country loading would start at a different moment.

Beyond this file, the rest of the module needs the same renames. That covers the confirmation and contextual-message screens, the contact detail field (value, label, onClick), ImageLoader's model, and RegisterTripBaseTemplate's nav-icon parameters. Any previews or test fakes that build DialogOpen need the nullable key type.

For tests, compiling is the first gate. Beyond that, UI tests on the dialog should cover the following. Typing updates the search through onUpdateSearch. The keyboard search action hides the keyboard. The clear action calls onClearSearch. Back, both the nav icon and the system back, calls onBackClicked. "Done" calls onDoneClicked. An empty filter shows both empty-result strings, with the query in the title. Tapping a tile calls setCountryChecked and reflects the checked state. onViewCreated should fire once on creation, not on every recomposition. A screenshot check of the back arrow would catch any change in how the drawable looks compared with the old chevron.